In BiteDetailsActivity, the method that reloads the bite from the local Realm after a change is called resetLoginState, which has nothing to do with login. The name misleads readers and collides with unrelated methods of the same name in other activities. It should carry a name that says what it does.

Today the Realm change listener, onChange, calls resetLoginState. That method checks that biteId is set and that realm is non-null and not closed. If so, it re-reads the bite with RealmUtils.getBiteWithId. The javadoc on fetchBite also names resetLoginState as the consumer of the recorded id. The same misleading name appears in several other activities, each meaning something different: closing a search view, popping a login step, returning a checkin result, launching a scan overlay. Only the private one in BaseBellyActivity really ends a login flow. Because the name is reused so widely, it is hard to tell these methods apart.

I'm renaming this method to reloadBite, which matches what it does and matches the name reloadBusiness that BusinessInfoActivity is taking for its own listener. The guard conditions and behaviour stay exactly as they are. The onChange call and the fetchBite comment need updating along with the rename. The method is public, so other callers probably exist, and a project-wide search is still needed to update them.

Since nothing changes in behaviour, a test should pin that down. It should check that a Realm change reloads the bite when an id exists, and that it does nothing when biteId is null or Realm is closed.